The video player screen for note attachments no longer builds against the ExoPlayer version the project now uses. It relies on media source, track selector, bandwidth meter and video-size listener APIs that the library has dropped. Separately, its cache-backed data source factory has to be assigned before the screen resumes, and the dependency graph should supply it so the player does not fail on start. Wanted: the player compiles on the current library, still plays and loops the attached file through the app's media cache, and still switches orientation to match the video's shape.

Today initializePlayer builds an AdaptiveTrackSelection.Factory from a bandwidth meter created with the plain DefaultBandwidthMeter constructor. It wraps that factory in DefaultTrackSelector(info), builds a SimpleExoPlayer with it, and sets REPEAT_MODE_ONE. It then creates the source with ExtractorMediaSource.Factory(cacheDataSourceFactory).createMediaSource(Uri). Orientation follows the video's shape: addVideoListener registers a VideoListener whose four-argument onVideoSizeChanged calls super and then computes width / height to decide between landscape and portrait.

On the upgraded library those entry points no longer exist. ExtractorMediaSource is gone, and ProgressiveMediaSource now takes a MediaItem instead of a Uri. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, DefaultTrackSelector wants a Context, and video-size callbacks now arrive through Player.Listener with a single VideoSize argument. The other gap is cacheDataSourceFactory. It is a lateinit, and its comment warns that initializePlayer throws UninitializedPropertyAccessException if nothing assigns it before onResume. I want Dagger to be what assigns it.

I'll make the smallest move to the current API rather than rework the player setup. I wrap the path extra in MediaItem.fromUri and hand it to ProgressiveMediaSource.Factory, using the same cache data source factory. I call AdaptiveTrackSelection.Factory() with no arguments and pass this as the context to DefaultTrackSelector. The listener becomes a Player.Listener overriding onVideoSizeChanged(VideoSize). I pull width and height out of it into locals so the ratio code below stays as it is. The old super call only reached a default method and adds nothing, so I drop it. I keep the bandwidth meter field, since other code in the class may read it. It can't be built at construction time anymore because DefaultBandwidthMeter.getSingletonInstance needs a context, so I turn it into a lazy val. I could instead hand a meter to the player builder, but that changes behaviour beyond what the upgrade demands.

For injection I put @Inject on cacheDataSourceFactory. The class that field points to is a DataSource.Factory with an @Inject constructor taking Context and SimpleCache. It wraps CacheDataSource.Factory with the cache set and a DefaultDataSource.Factory upstream, so reads still go through the media cache and fall back to the network. VideoPlayerActivitySubcomponent needs the @Subcomponent and @Subcomponent.Factory annotations. NotesBindings has to list it among its subcomponents and bind its Builder into the AndroidInjector map under VideoPlayerActivity's ClassKey. A few things still need a look: that Context and SimpleCache are bound somewhere reachable from that module, and that BaseActivity runs AndroidInjection before onResume.

For edge cases, the ratio logic and its comment about zero height producing Infinity or NaN stay as they are, fed the same width and height values. The resume-position handling around the media source stays as it is too, and playback still loops one item.

A test should launch the activity with a FILE_PATH extra and check three things: initialization completes without UninitializedPropertyAccessException, the player's current media item carries that URI, and repeat mode is REPEAT_MODE_ONE. A second test should feed onVideoSizeChanged a landscape size like 1920x1080 and a portrait size like 720x1280, and assert that the requested orientation flips accordingly.